Two trip plans with the same ID are treated as different when they come from separate parses of the content, for example after the content is reloaded. Plans should be equal whenever their IDs match as text, and they should behave consistently as keys in hash-based collections.

Right now TripPlan.equals compares tripId with ==, which checks references. Two strings with the same text from separate parses usually are different objects, so equal plans fail the comparison, and lookups or list operations that rely on equals break. hashCode is not overridden either, so even a fixed equals would break the hashCode contract in HashMap or HashSet. I'll compare the IDs with TextUtils.equals, which handles a null on either side without throwing. That is better than tripId.equals, which would throw when tripId is null.

I'll add a hashCode based on tripId, returning 0 when it is null. That keeps the contract: two plans with null IDs count as equal under TextUtils.equals and share a hash. The same reference-versus-content and null problems appear in POIPath, Place and CityEvent, so I'm fixing those alongside. A test should reload the content so strings are freshly parsed, then check that details open for an event and for a hotel that has no ID.